The count on a teacher's home-screen test basket comes from the server, but the question screens do not work from that basket. Opening the basket preview may not show the questions the server holds. Visiting a chapter screen and backing out uploads the local basket, which can overwrite the teacher's saved questions on the server. The home basket should be the teacher's server basket. The preview should list its questions, and they should still be on the server after the question screens upload the basket again. Teachers should never silently lose a basket they built earlier.

When the basket data arrives, TeacherHomeFragment's observer stores the QuestionBasketBean and writes its count into testBasketText. It does nothing else with it. The question screens, such as the basket preview and the chapter picker, probably read from and write to the local record that ExercisesGroupingUtils keeps. That record is never filled from the server's basket, so the two drift apart. The home count says one question while the local record is empty. Leaving the chapter screen then pushes that empty record up, and the server's cart loses the question.

The fix belongs in that same observer. Once a non-null basket arrives, I clear the ExercisesGroupingUtils records and add every question from getQuestionList() through addToBasket. This makes the server's basket the single starting point for everything the question screens add to and upload. I could instead have the preview or chapter screens fetch the basket themselves. That would spread the same load across several places and still leave the upload path holding stale local state. Seeding the shared record once, where the home screen already receives the data, is simpler. Clearing first matters so that a second emission does not duplicate entries.

Seeding the record changes what existing tests see. The openFromBasketGrid helper used to assume an empty local basket. Now the record reflects whatever the fake server's "question"/"carts" list holds, and the home fragment's reset could land after a test has started picking questions. So the helper empties that carts list before logging in. It also waits for the basket text to read "0" along with the grid and the subject list, so the reset has happened before any grid entry is opened. Because it now reaches the app's server store, the helper can no longer be static. A null basket still leaves the local record alone, as before.

The new test should cover the whole round trip against the server's cart, which starts with q1 in it. After logging in as teacher01, I wait until the home basket shows "1", then tap it. The first child of the preview's expandable list must be the ResQuestionListBean for q1. Then I open the first basket grid entry, back out of the TeaCreateExercisesActivity, and wait until ExercisesGroupingUtils reports that no basket upload is running. The server's carts list must still contain "q1".

I also need to import the tap helper, assertTrue and ResQuestionListBean for the test. I should check that nothing else relies on the local record surviving a return to the home screen, because the observer now replaces it.